The custom widgets read their XML attributes by hard-coded numeric positions in each styleable array. This breaks silently whenever attrs.xml is reordered or extended. BaseTabWidget and the other widgets should read each attribute by its named styleable index, so that declarations can change safely.

BaseTabWidget's constructor gets a TypedArray from StyleableIds.Styleable.TabWidget. It then reads tab item padding at position 3, selected-bold at 0, selected text size at 4 and highlight color at 1. These numbers hold only while the entries in attrs.xml keep that exact order. If someone inserts or reorders an attribute, the widget gets the wrong value, or a type mismatch surfaces at runtime. The compiler can't catch it. AdPagerIndicator, RatioImageView, RatioColorFilterImageView, RoundTextView and CustomGridLayout all share this pattern. Several of them carry comments begging maintainers to keep the order in sync.

I'll switch every read to the generated R.styleable constants, such as R.styleable.TabWidget_tabItemPadding. That ties each read to the attribute's name. An alternative is to add named offsets in StyleableIds, but that just moves the fragile ordering somewhere else. The R constants come from the same declare-styleable, so they stay correct by construction. This only works if the StyleableIds arrays are probably the R.styleable arrays themselves. I need to confirm that, or the indices won't match. The files that don't import com.gg.gamebox.R yet need that import. The outdated ordering comments should go, and the StyleableIds javadoc needs an update. Defaults and the doubling of itemPadding stay as they are. A test should inflate each widget from XML with distinct values and check that every field gets its own value.